The slider ad fragment overrides its view-creation hook under an unclear one-letter name, gets its context through a cryptic helper, and extracts the banner colour through an unreadable call chain. It should use the standard fragment lifecycle and palette names so it is readable and maintainable, consistent with the other ad fragments.

Right now SliderAdFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle). It builds a FrameLayout from j(), stores the inflater, calls rebuildView and returns the container. extractColor goes through c.q.a.b.a(bitmap).a().b(...) with a fallback of #403f4d. These names are unclear and give no hint of what the calls do. I'm updating the sibling fragments (ButtonAdFragment, WebAdFragment) and MessageDetailDialog the same way, so this one should follow to stay consistent. From the argument list, a is onCreateView, and j() is probably getActivity().

For the colour helper I'll call androidx Palette directly: Palette.from(bitmap).generate().getDarkMutedColor with the same fallback. I'm reading the trailing .b(...) as the dark-muted swatch getter, but I should confirm that against the library, because a wrong guess would change the resulting colour without any visible error. That also means adding the androidx.palette import, and probably checking that the dependency is declared. A test should confirm the fragment's view still inflates and that a bitmap without a dark-muted swatch falls back to #403f4d.